Building the app produces a stream of lint and compiler warnings from redundant code. In the poll screen these are non-null assertions on values that can never be null. Elsewhere there are needless casts, an unused local and a hard-coded SDK level. None of it changes behaviour, but it hides real warnings. I'd like these redundancies gone so the build output is clean, with the poll screen's ad loading and click flow working exactly as before.

In PollActivity, onCreate calls load_interstitial with the preference value for "gi" and forces it with !!. setOptionPercentes does the same for "id" before storing it in a String-typed val. Inside load_interstitial and requestNewInterstitial, every access to mInterstitialAd goes through !!. The comment in onCreate calls mInterstitialAd a lateinit field, and a lateinit property is already non-null, so !! on it does nothing. An uninitialised access throws UninitializedPropertyAccessException either way. AppSharedPreference.getString probably already returns a non-null String, which is why the compiler flags those assertions as unnecessary. I still need to confirm that. If it actually returns String?, dropping !! would fail to compile, because the value is passed as a String parameter and assigned to a String val. So the build itself checks that assumption. I'll simply remove the assertions.

Another option is to make mInterstitialAd nullable and use safe calls. I'm rejecting it, because the onCreate comment requires the ad to exist before initViews wires the buttons. Safe calls would turn a setup mistake into silently skipped ads and pending steps instead of a crash. Suppressing the warnings would only hide them. The Java spin wheel screen gets matching cleanup: it drops redundant findViewById casts, removes an AdRequest built but never used in onAdClosed, and replaces 21 with Build.VERSION_CODES.LOLLIPOP. For verification, the build should pass without these warnings, and a poll run should still load the interstitial and dispatch the stored step in onAdClosed as before.